When a second clean runs within five minutes, the minute counter on the clean screen always runs up to the end of the hour. It ignores how many minutes the result screen then reports. The counter should stop at that reported value, so the two screens agree.

In the repeat-clean branch of CleanActivity, minuteSteps is built from start = duration % 60 and goes up in steps of 5 while i < 60. The handler then shows each step, so the display always walks to the last step below 60. Meanwhile the next activity gets a randomTime extra, which is probably randomValue. Because the loop never looks at randomValue, the count on screen and the reported minutes drift apart. I am keeping the i < 60 bound and adding a second bound, i <= start + randomValue. The steps then end at start plus randomValue rounded down to a multiple of five, and never pass the hour. If randomValue is below 5, only start is shown. Building the list another way is not needed, because the existing loop already gives the right step size.

The test for this path should capture the displayed times. It should check that the first one is "5:00" and the last is "5:%02d" of randomTime / 5 * 5, where randomTime is read from the started intent. The existing visibility and profile checks stay as they are.